When a searcher grants location permission on the map screen, the map moves to their position and loads the rents again. The reloaded markers should replace the earlier ones, not pile up on top of them or stay stale, so the map shows each rent once.

Right now the map test grants the permission, waits for the camera target to leave latitude 0, and checks that the camera is at 23.75, 90.39. It never checks what happens to the markers after that second load. If the map code adds new markers without clearing the old ones, the marker layer probably ends up with more children than there are rents. I also need to confirm that the reload really takes place. The fix belongs in the map's marker handling, so the layer is reset before the reloaded rents are drawn. I still need to look at that code.

In the test, I wait until the latest dialog is no longer showing rather than polling the marker count. A count poll could match partway through a load. Once loading is done, I assert exactly 60 children under markers(). An exact count, not a lower bound, is what shows both failures: a reload that never happens and duplicated markers.